In the train detail screen, several local variables have names that do not say what they hold, and one says the wrong thing. The two point lists for the map route are called polyPoints and polyPoints2, though one holds the solid, already-passed part of the route and the other the dashed, upcoming part. The value fetched for the live train position is called trainRoute, though only its coordinates are used. The title builder uses a bare str. Give these clear, accurate names so the map-drawing and refresh code is easier to follow and change. Behaviour must stay exactly the same.

The map-drawing code builds two lists of LatLng, each sized to the number of stations plus one for the train. The first gets stations that are not mid-route, plus the train position when the position was not set from elsewhere (`__setPosition` is false). The second gets stations once `isMidRoute` is true. After the loop, if both lists are non-empty, the last point of the first list is put at the front of the second so the lines join. The first list is drawn as a plain polyline and the second with `Common.dashPattern`. The comment above the declarations already says "Solid line for the passed part, dashed for the rest", but the names polyPoints and polyPoints2 give the reader none of that. So I am naming them passedPoints and upcomingPoints, which matches the comment and the way each polyline is styled.

In the refresh path, `DataFetcher.fetchTrain` returns a `TSDTO.Train`. The code reads only `lat` and `lng`, checks that both are above zero, copies them into `GpsData`, and passes the object to `applyTrainPosition`. Calling it trainRoute suggests it carries route data, which it does not here. trainPosition fits both how it is used and the method it is handed to. I considered keeping a type-based name such as train, but trainId is already in scope and the code is about position, so trainPosition is clearer.

In `buildStyledTitle`, `str` becomes `title`. It is the combined id and name string that the SpannableStringBuilder wraps. This is minor but costs nothing.

These are purely local renames. None of the variables is a field or parameter, so no other code can refer to them, and nothing outside these methods needs to change. The type, initial capacity and insertion order of each list stay the same, and so do the join logic and the polyline styling. I need to make sure every use in each scope is renamed: both declarations, each `add` in the train-position branches and the station branch, the `size`, `get` and `add(0, …)` in the join, and both `addAll` calls. For trainPosition that means the condition, both `String.valueOf` calls and the `applyTrainPosition` argument. The compiler will catch any use I miss. I should also check that trainPosition and upcomingPoints do not shadow a field or another local in these methods. trainPos already exists nearby, but it is a different name.

The edge cases stay as they were. When the train is at the first stop or has no coordinates, one list may be empty and the join is skipped. When the fetched position has non-positive coordinates, `GpsData` is left alone.

No new behaviour needs a test. The existing tests should still pass unchanged. If `buildStyledTitle` is tested, that test should still produce the same text, with the span covering only the trainId characters. A quick manual look at the map, a solid line up to the train and a dashed line after it, confirms nothing moved.